When a video in the privacy policy web page goes fullscreen, the activity sets up the fullscreen view with bare numbers: -1 for the layout size and 3846 for the system UI visibility. Nobody reading it can tell what those values mean or safely adjust them. I want the same fullscreen behaviour expressed in readable form, so the code can be understood and maintained.

In the custom-view callback of `PrivacyPolicyActivity`, the code saves the current system UI visibility, orientation and callback. It then adds `mCustomView` to the decor view as a `FrameLayout` child with `LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The -1 values are `MATCH_PARENT`. I break 3846 into bits: 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 4 is `FULLSCREEN`, 256 is `LAYOUT_STABLE`, 512 is `LAYOUT_HIDE_NAVIGATION`, 1024 is `LAYOUT_FULLSCREEN` and 2048 is `IMMERSIVE`. Those add up to exactly 3846.

So this is a readability change only. I replace the numbers with the framework constants from `ViewGroup.LayoutParams` and `View`, and I need the `ViewGroup` import. I could wrap the value in a local named constant instead. OR-ing the framework flags is better because it says directly which flags are set. The one trap is picking `IMMERSIVE` (2048) rather than `IMMERSIVE_STICKY`, which would change how the bars reappear. The saved `mOriginalSystemUiVisibility` used for restoring is untouched. A test, if any, should pin that the combined flags still equal 3846 and that the custom view still fills the decor view.